The advice-feedback test only covers the simplest path. It picks one picture and sends the report. It never exercises the picture viewer that opens when a thumbnail in the grid is tapped, and it never checks deleting a picture there and coming back. That round trip carries the picture list through Intents, and on a real device those Intents are written to a Parcel. The test should extend the scenario: pick more than one picture, open the first one, delete it in the viewer, return, and send the report. It should also check what the upload then contains.

Right now aReportWithTextAndAPictureIsSent sets the title and idles the main looper. It then clicks the last grid cell, which is the add button, checks that the PictureSelectionModel request came from this activity, and waits for backend replies. After that it feeds a single picked picture, byte 5, back through onActivityResult with PictureConfig.CHOOSE_REQUEST and waits for the progress dialog to close. Then it presses release. Nothing touches the viewer path. That path goes from tapping an existing thumbnail, to PlusImageActivity, to its delete confirmation, to the back button, and then to onActivityResult with request code 10.

I want two pictures in the list, so that the deletion has something left to show. The picking steps are the same every time, so I'll move them into a pick(activity, grid, content) helper that takes the byte to use. The body then reads as: pick 4, pick 5, tap cell 0, open the viewer from the started Intent, delete, confirm with "确定", go back, and forward the viewer's result code and result Intent to the feedback activity with request code 10.

The Intents are the tricky part. In Robolectric, getNextStartedActivity and getResultIntent hand back the very same objects. A list extra passed that way would still work even if it could not survive parcelling. On a device it might arrive as a copy of a different type, or it might fail to arrive at all. So I'll add a parcelled helper that writes the Intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and recycles the Parcel. Both the Intent that starts the viewer and the result Intent go through it. That is closer to what really happens than passing references, and it is cheaper than launching through the ActivityScenario machinery.

There are edge cases in the order of events. After the second pick, the add cell is still the last child, so the helper's use of getChildCount() - 1 stays valid. That holds as long as the grid has not hit its maximum, which I should check in the adapter. Cell 0 must be the first picture, byte 4, so deleting it should leave only byte 5. Deleting in the viewer raises a dialog, and I find its button by the text "确定" in the decor view. rl_back should set the result before the viewer finishes. Whether PlusImageActivity really does that, and whether it uses 10 as its request code, is something I still need to confirm in the activity code.

The existing assertions after the release click should now pin down that exactly one picture is uploaded, and that it is the byte-5 one, not the deleted byte-4 one. If the remaining assertions already decode the uploaded Base64 and compare it with {5}, they stay valid unchanged. That is exactly why the survivor is byte 5. I also need the new imports for Parcel and PlusImageActivity.